The screen that lists the ear-tag box records of a single breakage (loss) report does not load its data. The request chain calls helper methods with the unclear names b and a instead of ordinary RxJava calls. The box list should load on a background thread, update the UI on the main thread, and behave like the audit history screen, which uses standard RxJava.

In BreakageOnePackEarListActivity, the paged request for a report's boxes is built with getIntent's aniType and lossid extras plus pageNo. It is then chained through the unclear methods b(IoScheduler.get()), a(MainThreadScheduler.get()) and b(new ApiSubscriber()). Those names probably do not line up with the Observable API the call actually returns, so the list never loads. BreakageEarHistoryListActivity already calls subscribeOn, observeOn and subscribe, but with IoScheduler.io(), MainThreadScheduler.mainThread() and ApiSubscriber. Rather than repair the in-house wrappers, I will switch both screens to the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a plain rx.Subscriber. That keeps the two screens consistent and removes the dependency on the unclear helpers.

The onNext body stays as it is, including the unchecked cast to ZHResultPublic. What I still need to check is whether ApiSubscriber supplied default onError and onCompleted handlers. A bare Subscriber requires both to be written, so this probably means adding them or confirming they already exist in the anonymous class. I should also check whether any other screens still import the old helpers.

A Robolectric test should open the box list for a known lossid and confirm that rows appear after loading, in the same way the review test waits on the history list.